When a copy or move in FileOperationManager fails partway, for example if the transfer throws or the output file cannot be opened, the source and target file streams are left open. Every copy should release both file handles whether it succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target. It takes their channels, calls transferFrom for the full inChannel.size(), and only then closes both streams by hand. Any IOException thrown along the way goes straight to the catch for NullPointerException | IOException and skips the close calls. That includes the output stream failing to open after the input is already open, and transferFrom or size() throwing. The descriptors stay open until garbage collection, which adds up over many files, and an open output stream can leave a partly written target held.

I'm switching to try-with-resources on the two streams. Both are then closed in reverse order on every path, and an exception still reaches the existing catch, so its handling stays the same. The channels come from the streams and close with them, so they need no resources of their own. I'm leaving the "success" log and the mode == 2 source.delete() after the block, which keeps a move deleting the source only after a copy that didn't throw. A test should confirm that a completed copy produces the same bytes, and that when the target can't be opened the source isn't deleted and its handle is released.